The networking serializer classes, including LeoResponse, import their serialization plumbing from an in-house app.core package: the composite encoder and decoder, serializers, descriptors and missing-field helper. They should use the real kotlinx.serialization and Kotlin runtime types instead. That lets these hand-maintained serializers work with the actual serialization runtime and behave like the other serializers being moved over.

LeoResponse currently pulls Intrinsics, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, NullableSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable, StringSerializer, UnknownFieldException and MissingFieldThrower from app.core. It already mixes in kotlinx.serialization's KSerializer and SerialDescriptor, so it is probably inconsistent with the runtime it actually talks to. I map each type to its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. The encoder and decoder go to kotlinx.serialization.encoding. Serializable and UnknownFieldException go to kotlinx.serialization. The rest go to kotlinx.serialization.internal. The one behavioral call site is the synthetic constructor's missing-field check. MissingFieldThrower.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 0, and the descriptor. Mask 0 means the condition (seen & 0) != 0 can never be true, so the call never fires, and the data and code defaulting that follows stays as it is.

I'm doing a one-for-one import swap rather than keeping an adapter layer in app.core. The sibling classes are moving the same way, with LeoErrorDescription and LeoErrorResponse using PluginExceptionsKt, GeneratedSerializer.DefaultImpls and ArrayListSerializer. So the other networking and rest classes need the same treatment. It's probably worth checking whether any remaining users of the app.core or core types are left afterward. A test should decode a LeoResponse with data and code missing, present, and null, and confirm the result matches the previous defaults.